The home page update that publishes a filter's recommendations uses UI-state field names and tracking-call parameter names that no longer match the home state and the tracking API. The home screen's filter content should be published and tracked again under the current names.

FetchFilterContentUpdate.run copies the filter content into model._uiState under contentApiState and content, resetting the API state to IDLE. It then calls trackingRepo.trackPushProducts with named arguments products, source and strategySource. Those names probably no longer exist on HomePageUiState or on the tracking method. Sibling updates for exclusive offers, configuration and the header carousel have the same drift. Also, HomePageViewModel keeps _uiState and trackingRepo private, so these update classes cannot reach them until I make them internal. I am only renaming: the state becomes recommendationsState and recommendations, and the arguments become blgProducts, pushType and recommendationId. The behaviour stays as it is.

The order matters. The state is written first, and then selectedFilter is read from it to choose the push type. The comparison with "early_birds" ignores case. A null selectedFilter probably compares as false and falls to the FRED_HOPPER branch. A test should check three things after run. The state holds IDLE and the given content. The BLG products are passed through. The push type follows the selected filter, with widgetId coming from homeFilter and recommendationId from content.sourceId.